In the table-grouping corrector, the variable names obscure what the code tracks. The counter of record widgets is called `tempBoton`, which suggests a temporary button value, and the loop over button positions uses a bare `a`. The logic should read plainly, and behaviour must stay exactly the same. The same kind of vague naming is being cleaned up in other correctors and utilities.

The loop over the main widgets keeps a counter that goes up for each record widget. Each time a list-of-values button turns up, the current count goes into `posicionesBoton`, so a button stores how many records come before it. The comment already says this, yet the counter is named `tempBoton`, as if it held a button. Later, when header widgets are matched by Z order, an `Integer a` runs over those positions and is compared to `posicionActual` to decide whether the widget gets X set to 2. I'm renaming the counter to `registrosPrevios` and the loop variable to `posicionBoton`, and rewording the comment to match.

This is a pure rename, with no restructuring. One thing needs care: the comparison `posicionActual == posicionBoton` unboxes the Integer, assuming `posicionActual` is a primitive int. It behaves exactly as it did with `a`, so I'm leaving it alone. No callers change because both names are local. The existing tests for grouping, if there are any, should still pass unchanged. A useful one would pin down that in a sequence of record, record, button, the button's header widget ends up with X set to 2.